The setup steps can be shown in the main window or in a SignupDialog. Today only the main window gets a login step, because the caller adds it by hand. A dialog built the same way has no login step. Logging in from a dialog should work and should close that dialog before the main window opens.

Right now SetupNavigator builds the choice, signup, input and creating steps itself. The login step comes only from LoginCallback.getLoginPanel, which calls addStep(STEP_LOGIN, new LoginPanel(...)) after constructing the navigator. Any other place that builds a navigator, such as a SignupDialog, gets no login step. LoginCallback's navigator field also stays pointed at the main window's navigator. I could copy the addStep call into every caller. That is easy to forget, and it still leaves the callback driving the wrong navigator. So I'll have the navigator ask its listener for the login step while it is being built, through a new SetupListener method that takes the navigator and returns the component.

In LoginCallback that method records the navigator as the one it now drives and returns a LoginPanel. getLoginPanel drops its own addStep call and keeps its jump to STEP_LOGIN when saved logins exist. loggedIn then looks up the window that holds the navigator. If it is a SetupWindow, it disposes it before onGuiStarted, so the main window's own navigator is left alone. Every other SetupListener implementation must add the new method, and that still needs a look. A test should check that a navigator built with any listener has a login step, and that logging in from a dialog closes it.